The private-sale point purchase view declares its ButterKnife fields with bare `@BindView` annotations that name no layout view. The code doesn't compile, and the item image, name, discount, price, original price, triangle marker and strike-through line can never be wired to the inflated layout.

Each field in PrivateSalePointPurchaseView carries `@BindView` with no argument. ButterKnife's annotation needs a view id, so the file doesn't compile, and no field can be tied to the inflated layout. The same gap runs through the project's custom views, several of which also still use the old `@InjectView`/`ButterKnife.inject` pair or a raw numeric id. For this class, I give each field the `R.id` constant that matches its name: img_sale_item, txt_sale_item_name, txt_discount, btn_sale_item_price, txt_original_price, img_triangle and line_through.

I use symbolic `R.id` references rather than literal integers, because literals break whenever resources are regenerated. A few fields don't follow their view names one-to-one: imgTriangleView maps to img_triangle, and the price "btn" is typed as a TextView. So I still need to check the layout this class inflates to confirm every id exists with a compatible view type. A test should inflate the view and assert that every bound field is non-null.